Every time the sticker catalogue and each sticker's description are loaded from the app's bundled assets, the streams opened for them are never closed. On devices with many stickers this wastes file handles for the life of the process and can trigger leak warnings. The sticker JSON reads should release their asset streams as soon as the data has been read, including when the read fails.

Right now the private constructor opens stickers.json through assetManager, reads up to 1024 bytes into a buffer with a single is.read call, and builds a string and a Gson object from it. The per-directory loop does the same for each stickerDIR's own JSON file into a 100*1024 buffer. In both places the InputStream is simply dropped after reading, so every handle stays open until garbage collection gets around to it, and if read throws it still leaks.

I'll wrap each read in try/finally that closes the stream, keeping the declaration of size and nTotalRead outside so the following String construction still sees them. I'm using try/finally rather than try-with-resources because I'm not sure the project's language level allows it, and this keeps the existing control flow and exception propagation unchanged. The single-read approach and fixed buffer sizes stay as they are; whether one read always returns the whole file, and what happens when read returns -1, still deserves a look, but that's separate. I'm also marking the singleton instance volatile so double-checked access sees a fully constructed object. A test should check each opened asset stream is closed, even when read throws.